When a reminder's repeat mode is set to a monthly, specific-day option ("Mdt"), the create screen doesn't ask which day of the month to use. That leaves the reminder's repeat incomplete. Picking that mode should prompt the user to choose the day, the way the weekday repeat option already prompts for weekdays.

In Activity_Create, the switch on the repeat code already handles "WD". It sets repeatCount to 1, shows WeekdayDialogFragment and returns. "H-" is handled too, going hourly first and then narrowing by weekday. "Mdt" has no case, so it probably falls through to whatever the default or later handling does, and no day is ever collected. The fix is to mirror the "WD" branch. For "Mdt" I set repeatCount = 1, show a DayPickerFragment through getSupportFragmentManager(), and return early, so no later code in the switch overwrites the choice.

I keep the same structure as "WD" rather than reusing the weekday dialog, because days of the month are a different range from weekdays. The fragment is shown with an empty tag. Nothing here looks it up by tag, but that should still get a look. I still need to check how DayPickerFragment sends the chosen day back to the activity, and whether cancelling the dialog leaves the mode half-set. A test should confirm that selecting "Mdt" opens the day picker and sets repeatCount to 1.